The app's network endpoints are fixed to the production hosts, so there is no way to run it against a local or test server without editing code. Every Retrofit instance the network module builds (default, astro, re-auth and no-auth) and the Pusher auth endpoint always talk to the real services. We want one setting, given at launch, that sends all of these to another server while keeping each endpoint's path unchanged. When the setting is absent, behaviour must stay exactly as it is today, so production builds are unaffected.

Right now each Retrofit provider in NetworkModule passes a literal https URL with an /api/ path straight to baseUrl. The default, re-auth and no-auth retrofits share one host and the astro retrofit uses another. The Pusher manager has its own literal auth URL. Nothing reads configuration, so redirecting traffic means editing several places by hand.

I want one small helper that takes a full URL and, when a server override is set through a system property, swaps its scheme, host and port for the override's while leaving the path alone. When the property is unset it returns the URL untouched. I prefer this to threading a base URL through every provider's parameters, which would change each signature and the code that wires them. I also prefer it to an OkHttp interceptor that rewrites hosts, because that would not reach the Pusher authorizer or its websocket options. Wrapping each literal keeps the edits local and easy to read.

There are several edge cases. If the override ends in a slash, I trim it, so the path's own leading slash doesn't end up doubled. The path is kept, so each base URL still ends in the slash Retrofit expects. The replacement only matches URLs starting with http or https, which covers every literal here. Both the app host and the astro host end up on the single override server. That is probably what a local test server wants, but it is worth knowing. The override is read on every access rather than cached, so a test can set it and clear it again. For Pusher I also need the override's host and port on the websocket options, with TLS turned off. An override with no port gives URI.port as -1, so that case still needs a look.

Beyond this module, PusherManager has to use the same helper for its authorizer URL and options. A unit test should pin down three things: the URL comes back unchanged when the property is unset; with it set, the host is replaced and the full path kept; and a trailing slash on the override does not produce a double slash. The test should clear the property afterwards.